On the splash screen, if the app-open ad has loaded but fails to show, nothing happens: the failure callback is empty, no dismissal follows, and the user is left on the spinner with no way forward. The global "an ad is showing" flag also stays raised on some exits from the splash, such as a load failure or the path that skips the ad, so the app-open logic elsewhere keeps treating an ad as on screen. The splash should always reach the next screen and clear that flag, whichever way the ad flow ends. The ad-config request queue should also be shut down once it has answered.

In NewSplashActivity, onCreate raises AppOpenManager.isAdShowing for the whole splash. With a loaded ad, showAppOpenAd only moves on from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, and the comment above the method admits it. A show failure brings no dismissal, so the activity never calls startNextScreen and hangs. The flag also has gaps. onAdFailedToLoad and the branch that skips the ad and goes straight to startNextScreen do not lower isAdShowing themselves, although the onCreate comment says load failure lowers it. The cause is simple: every exit path has to do two things, lower the flag and start the next screen, and some paths do only one or neither.

I could move the flag reset into startNextScreen. But I don't know every caller of it, so I'd rather not change its meaning. I'll set isAdShowing to false next to each startNextScreen call on these exits: the skip branch, the load failure, and the show failure. That matches how the dismissal path already works, and it keeps the change the same as the one SplashActivity needs. That sibling has the same empty show-failure callback and the same gaps, so it gets the same fixes. I'll also rewrite both comments to list the real exit routes. Separately, the Volley queue for the ad-config request probably stays alive after its single response. So both onResponse and onErrorResponse should call requestQueue.stop() first, which ends its dispatch threads. StartActivity1's queue likely needs the same.

A Robolectric test should pin down the show-failure path for both splash activities. Stay offline so the offline timer never fires, since the looper clock does not move. Load an AppOpenAd and put it into the appOpenAd field. Call showAppOpenAd, then fire onAdFailedToShowFullScreenContent on the ad's callback. Assert that the next started activity is PrivacyActivity and that isAdShowing is false.